The ad carousels on the index and treasure tabs keep their pager and their switching runnable in class-wide static state, so one shared runnable drives whichever pager was created last. Each fragment instance should run its own carousel on its own pager, and the tab-switching test should keep passing.

In IndexFragment and TreasureFragment, both index_vp and the switchImageThread runnable are static. TreasureFragment's comment says the pager is static only so the static runnable can reach it, even though the pager is reassigned every time a view is created. I plan to make both fields instance members so each fragment's runnable turns its own pager. The handler stays static for now, which leaves the posting and cancelling calls on it alone.

adCarouselsStopWithTheirTabAndStartAgainWithIt currently reads both runnables with getStaticField, and that breaks once the fields are per-instance. It has to read switchImageThread from the fragment on screen, probably through the shown() helper. The treasure fragment likely doesn't exist until its tab is clicked, so its runnable can only be read after that click. The test should still check that the index callbacks leave the handler when switching tabs and that the treasure runnable is posted.